Screens that put a lazy list, such as a LazyColumn, inside the Electrum scaffolds end up nested inside the scaffold's vertical scroll. That breaks or misbehaves, because lazy lists must measure their own height. Callers like the interstitial need a way to tell the scaffold their content is lazy, so the scaffold leaves scrolling to the list.

Right now ElectrumBaseScaffold turns vertical scrolling on whenever the bar is neither collapsed nor semi-collapsed. In that case it applies verticalScroll(scrollState) to the content modifier. A LazyColumn placed under that modifier gets unbounded height constraints, which lazy lists cannot handle. ElectrumInterstitial already passes a flag meant to say its content is lazy, and it lays its list out with the caller's modifier rather than the scaffold's. I'll add a hasLazyContent parameter that defaults to false, so existing callers keep their behaviour. When it is true, scrollEnabled becomes false, the same way the collapsed modes already switch scrolling off.

Because scrollState then stays at 0, scrollFraction behaves as it does in the collapsed modes. That probably still needs a look for the top bar's appearance. Both ElectrumSubPageScaffold overloads and ElectrumSubPageStringScaffold need the parameter and must forward it. The interstitial caller should use the new name. A test should check that with hasLazyContent = true a LazyColumn lays out and scrolls without crashing. It should also check that the default still scrolls ordinary content.